The video settings screen's fragment no longer builds against the current search bar, keyboard manager and base fragment APIs. Those components now expose callbacks, the edit-field background and open state as properties, and the base fragment's view-created check is a call rather than a field. The fragment still uses the old setter and getter calls, so the screen cannot compile. It should be brought in line with the new API, with no change in behaviour. Search, keyboard handling, the selected-vehicle styling and the guards against touching the view after it is destroyed must all keep working as they do today.

In onViewCreated, SettingVideoFragment registers its search bar callbacks with setOnQueryChanged and setOnGoClicked, and it reads keyboard state through keyboardManager.isOpen(). The selected-vehicle styling sets the edit background with setHomeSearchBarEditBgDrawable, and onClick checks settingsVideoSearchBar.isOpen(). Two places read isViewCreated as if it were a field. The shared components now expose these as Kotlin properties, probably because they were rewritten in Kotlin, and isViewCreated is now a function. None of these call sites resolve any more. The same migration is happening in HomeMainFragment, AccountFragment and TecDocActivity, so this is one step in moving every caller over.

The fix is a mechanical rewrite at each call site. onQueryChanged and onGoClicked become lambda assignments. homeSearchBarEditBgDrawable is assigned directly with the result of ContextCompat.getDrawable. isOpen is read as a property on both the search bar and keyboardManager, and isViewCreated() is called. I could wrap the new API in local helpers that keep the old names, but that only hides the migration and drifts from the other screens. Direct use keeps this fragment consistent with them.

Order matters in the onGoClicked body. That callback can fire after the view is destroyed, so isViewCreated() must stay on the left of the && and short-circuit before keyboardManager or the binding is touched. The completion lambda passed to openSearchBar also runs late, after the animation, so it has to keep its isViewCreated() guard before it calls openKeyBoard. The onClick check still skips reopening a search bar that is already open. The homeVideoList touch listener still closes the keyboard only while it is open. Other screens that use the search bar, keyboard manager or isViewCreated probably need the same treatment, and I still need to look for any remaining call sites.

Compiling is the first check. After that, a test should confirm that Go closes the keyboard only when it is open and the view exists, and that a late Go or a late animation callback after the view is destroyed does nothing. It should confirm that tapping an already open bar does not reopen it, and that the edit background switches between the cloudy and white drawables as the vehicle selection changes.